The loaders and requesters still send their requests through an old observable wrapper, or an unclear method named `i`. They should use Retrofit's own `Call.enqueue`. Our callback classes must then plug straight into the calls the API returns, without losing token-refresh handling or cancellation.

Today `ConvertCallback` implements `Callback<ApiResponse<S>>`, and its `onResponse` reads `response.body()` as an `ApiResponse<S>`. It scans the body's errors for code 108 to start the refresh-and-retry path. `onFailure` hands the throwable to `callback.onError`. The API methods give back calls such as `Call<Post>`, and `enqueue` on those wants a matching callback type. A callback typed on the envelope will not fit them. Retyping every API method to return the envelope would spread well beyond this class. Instead I am making `ConvertCallback`, `ResultSubscriber`, `DataSource` and `PagingDataSource` implement the raw `Callback` and cast the body to `ApiResponse<S>` where it is read.

The cast is unchecked for `S`. It would probably throw if a body ever is not an envelope, so the error paths still need a look. The wrappers only forward when not cancelled. The call sites in `BaseProductLoader` and the favorites and cart handlers need to move to `enqueue` as well, and `ListCallback`'s request factory needs to become a `ConvertCallback.ApiCall`. Tests should pin down three things: a 108 error triggers the retry, a null body does not crash, and a failure reaches `onError`.